On the fetch-data screen, a finished fetch is not recorded for the current connection, so the per-type "last updated" information never shows and data already fetched is not remembered. Also, when a fetch succeeds after an earlier failure, its row still looks failed. Both should reflect what actually happened.

The method that builds `refreshDataModel` sets `connectionId` from the current connection and `count` from `trigger`, then stops. It never sets `streamType` and never persists the model. That is why no refresh record is stored per type and the update texts have nothing to read. I'll set `streamType = type` and hand the model to `viewModel.saveRefreshData`. That view-model method is meant to write the record and then reload the records, so the screen's observer refreshes on its own. I want the write to go through the view model, not the activity's own database calls. That keeps the save-then-reload order in one place and off the main thread. A null `count` should be stored as 0.

In the EPG, movies and series success callbacks, the status-update call passes the enclosing `fromError` flag. That flag probably marks a fetch that is a retry after an error, so a retry that succeeds still draws its row in the error state. On the success path I'll pass `false`, and the error callbacks stay as they are. A test should run an empty profile through the fetch type by type. It should check that it lands on the dashboard and that each fetched type leaves a record for that connection.